The scroll listener that drives the JoIntFragment header effects accepts its target as an untyped value and casts it to JoIntFragment in each mode branch. Any caller can pass the wrong kind of object, and that only shows up as a crash at runtime when the user scrolls. The listener should only be constructible with a JoIntFragment, so a mistake is a compile error and the scroll handling reads without repeated casts.

Right now JoIntFragmentScrollListener takes `target: Any` and, in onScrollChange, casts it with `(target as JoIntFragment)` in mode 1 before reading `onScroll`, in mode 0 before reading `binding.bgUserContent.top`, and again inside the full-screen branch before `activity!!`. A ClassCastException fires only when scrolling happens, and the comment even admits both modes assume a JoIntFragment. Since every branch needs the same type, I'll declare the constructor parameter as `JoIntFragment`. Smart casts already let the later `target.binding` and `target.activity` calls work after the first cast, but typing the parameter removes all three casts outright. I considered a generic bound or a small interface exposing `onScroll`, `binding` and `activity`. That seems like more than is warranted for an internal class with one real target type.

Because the constructor signature changes, every place that builds this listener must pass a JoIntFragment rather than a general reference. Those call sites live in other files and need checking. The comment about casting goes stale, so I'll trim it to just describe what each mode does. Behaviour should stay identical. Mode 1 still invokes `onScroll` with the content bottom and `scrollY` when set, and mode 0 keeps the status-bar/full-screen logic, including the `activity!!` dereference, which can still throw if the fragment is detached. A test would mainly confirm that mode 1 passes `bgUserContent.top + bgUserContent.height` and `scrollY` to the callback. The compiler now enforces the target type.